The app-menu-option business component in the security API cannot be used like the other transaction SDTs. A caller cannot fetch an existing option by its four-part key, get the messages the transaction produced after a save or delete, fill the object from an XML payload, or serialize it to JSON. This makes menu options unusable in REST/SOAP exchanges and in code that loads an option and then inspects the result. Menu options should support all four of these the same way menus, countries and question users do. The existing field names should be used in both directions.

Right now SdtAppMenuOption only wires itself to its transaction in the constructor. It calls initialize, then SetSDT, then SetTransaction, and after that it exposes per-field getters such as getgxTv_SdtAppMenuOption_Repid. Most of the data fields are plain protected members, and a few carry _N null-flag bytes. Nothing lets a caller load a record by key, get at the transaction's messages, or move the object in or out of XML or JSON. I'm adding the same support to SdtAppMenu, SdtCountry, SdtRepositoryQuestionUser and others, so this class should follow that same shape.

For loading, the key is RepId as an int, then AppId, AppMnuId and AppMnuOptId as longs. That is the order and typing the field readers already use. Load boxes these four into an Object array and hands them to getTransaction().LoadKey. The order has to match the transaction's key exactly, because a swap between AppMnuId and AppMnuOptId would compile and quietly load the wrong row. GetMessages just forwards getTransaction().GetMessages() through GxSilentTrnMessages.toMessages, along with remoteHandle and context. GxObjectCollection and GxSilentTrnMessages resolve without an added import in the sibling classes too. I still need to check that they really live in this package.

For XML, I could write something generic that maps element names to fields by reflection. I'm sticking with the explicit element-by-element reader instead, because the sibling SDTs use it and its failure reporting is already known. readxml records the opening tag name. If the element is not simple, it reads forward until it comes back to that tag as a closing node or until GXSoapError drops to zero or below. Int and long members are parsed with GXutil.lval, with an int cast for RepId and AppMnuOptOrder. AppMnuOptUpdDate and AppMnuOptCreDate go through LocalUtil.ctot with YMD. Strings are taken as they are. The Prop and Lng collections are handed to their getters' readxmlcollection, using "Item" as the item name. That needs new imports for LocalUtil and XMLReader, plus three new protected members: readOk, nOutParmCount and sTagName.

There are a few edge cases. A self-closing root element skips the loop and returns 1, so the object stays as it was. An empty Prop or Lng element skips the collection read but still advances the reader, so it doesn't stall. An element the reader doesn't know leaves readOk at 0. In that case the method appends "Error reading" with the tag and the raw XML to context.globals.sSOAPErrMsg. It then returns the negated count of elements processed so far, which also ends the loop. The checks are independent ifs rather than else-ifs, so after one read the next element can match a later check in the same pass. That matches the siblings, and it's fine because every match advances the reader.

tojson adds one property for each member that readxml recognises, using the same names: the four keys, GUID, name, description, the related app/menu/param fields, dates, users, type, order, and then Prop and Lng through their getters. includeState is accepted, but it doesn't change the output. Keeping the two lists in sync is what makes a round trip work, so I'm writing them side by side.

A test should load a known option by key and check the fields. It should feed in an XML document with every element, including two dated fields and non-empty Prop and Lng, and compare the result. It should confirm that the JSON property names match the XML element names. It should also check that an unexpected child element gives a negative return and a non-empty sSOAPErrMsg.